The execute method of the TravelAppBridge Cordova plugin sends every result through one CharSequence variable named text. Each branch assigns a string to it and then casts it back to String before passing it to success() or error(). This indirection makes the three actions (the IMSI lookup, saveUUID and checkIntent) harder to read and review, and it hides what each branch actually returns. I want the method simplified so each callback plainly receives its value. What JavaScript callers receive, what gets stored in preferences, and the goodcommand result must all stay exactly the same.

Right now `execute` declares `CharSequence text` at the top and reuses it in every branch. The IMSI branch sets it to "No IMSI Found" or to the subscriber ID. The saveUUID branch sets it to `args.getString(0)`. The checkIntent branch sets it to the stored "TravelAppIntent" value. Every catch block sets it to `e.getMessage()`. Each value is then cast with `(String) text` and handed to `callbackContext`. Every assigned value is already a String, so the variable and the casts do nothing. They only make a reader check that nothing else touches `text` between the assignment and the use.

I'll remove the variable and pass the values directly: the literal error message, `imsi`, `infoStr`, `travelAppIntent`, and `e.getMessage()`. I considered keeping a local but typing it as String to drop the casts. That still leaves shared mutable state across unrelated branches for no benefit, so inlining is cleaner. `e.getMessage()` can be null. Today that null is cast and passed to `error()` too, so the behaviour is the same either way. I'm not changing it here.

Ordering has to stay as it is. In the IMSI and saveUUID branches, `editor.commit()` still runs before `success()`. In checkIntent, `success()` is called with the stored intent before it is reset to "none". `goodcommand` is still set only where it was. No other files reference this local, so nothing else needs to change. A test should pin down a few things. Each action should return the same strings as before: the null-IMSI error text, the echoed UUID, and the intent followed by "none" on a second call. A missing argument to saveUUID should still produce an error callback. The stored preference values should be unchanged.